The project no longer builds because the prefetch request coroutine refers to a flow type, a target type, a collector and a result-check helper that do not exist under those names, and it uses the coroutine suspension marker without importing it. The neighbouring foreground push sync code has similar broken references. I want this job to compile against the project's real types while behaving exactly as it does now: kind 0 collects with mode 1, and any other kind collects with mode 3. The build has to be green again before any other work on this code can continue.

The job is a hand-written SuspendLambda state machine with two branches chosen by kind. At label 0, each branch rethrows any failure in the incoming result and builds a collector from prefetchState and a mode: 1 for kind 0, 3 for any other kind. It then sets label to 1 before calling collect, so a resume after suspension lands in label 1. If collect returns COROUTINE_SUSPENDED, that marker is passed back; otherwise the result is Unit. Label 1 only rethrows a failure and yields Unit. The logic is fine. What breaks the build is naming: FlowCollector, RequestTarget, RequestCollector and ResultKt do not resolve here, and CoroutineSingletons is used without an import.

I will point the constructor at InteractionFlow and p66, build the collector with ChangeCollector, call ResultChecks.throwOnFailure, and import CoroutineSingletons and CoroutineScope. CoroutineScope is probably needed by the invoke or create part further down the file, which I still need to check. Rewriting this as an ordinary suspend lambda would be tidier, but it would change the structure other code may rely on, so I keep the state machine. That means the file extends kotlin's internal SuspendLambda and overrides members the compiler does not see as overridable. I will suppress those diagnostics at file level rather than touching every declaration. The p66 name is unclear, but it is the type this code actually receives.

The same build fix reaches the push sync lambda. It should call refreshReportTarget and enqueue through FcmTokenSyncWorker.Companion, and the view model needs a syncCoordinator built from its scope and reducer. A test should pin the mode passed to the collector for kind 0 and for another kind, such as 2. It should also check that a suspending collect returns COROUTINE_SUSPENDED with label already 1, and that resuming with a failure rethrows it.